In the house resource list screen, the search box's editor-action listener uses a bare parameter name `i` and a numbered local `imm1`. That makes the search-on-enter handling hard to read. Rename them so the intent is obvious, and keep the behavior exactly the same.

The listener on mEt1 receives the IME action as a parameter named `i` and compares it to EditorInfo.IME_ACTION_SEARCH. On a match it stores the text in mSearchTitle, refreshes mLr1, and hides the soft keyboard through a local called `imm1`. It always returns false, so the key event still gets the default handling. None of that logic is wrong. The names just hide what they hold: `i` is really the action id, and the "1" suffix on `imm1` suggests a second manager that does not exist in this block. I am renaming them to `actionId` and `imm`.

I am deliberately not touching behavior. That includes the getCurrentFocus() call, which could probably return null if nothing has focus, and the false return value. Fixing either belongs in a separate change. Both names are local to the anonymous class, so nothing else in the file needs to change. Still, I should check that `imm` doesn't shadow a field in the activity. A test only needs to confirm that a search action still refreshes the list and that other actions do nothing.